The periodic notification worker and its service build a lot of diagnostic strings that are never used. These include the send and receive messages, the scheduled-time summary, the sleep message, and error text in every catch block. None of them is logged or returned. They cost string concatenation on every loop pass, they clutter the code, and they suggest logging that does not exist. One of them even has a typo in its prefix. I want these dead strings gone without changing how the worker or service behaves.

In `PeriodNotificationWorker.run`, each loop iteration builds local strings that are assigned and then dropped. `sendMsg` concatenates the whole payload before the post. `recvMsg` concatenates the response. `saveMsg` describes the saved scheduled time. `sleepMsg` is built just before `Thread.sleep`. Each catch block for `HttpHostConnectException`, `UnknownHostException`, `Exception` and `InterruptedException` builds an `errorMsg` that nothing reads. `PeriodNotificationService` has the same pattern in `onCreate`, in the proxy detection and in `objPutString`. These look like leftovers from logging calls that were stripped. Because nothing consumes them, the only effect is wasted allocation, and for a large payload or response that can be a sizeable string.

The other option the code suggests is to turn these strings into real log calls. That would change behaviour, and payloads and responses could end up in device logs, which is not what this task asks for. So I delete the dead assignments outright. The control flow must stay exactly as it is. The two host exceptions and `InterruptedException` still `break` the loop. The generic `Exception` catch still swallows and continues. The 24-hour fallback sleep, the parsing of `"i"` into milliseconds and the SharedPreferences commit stay untouched. `Exception` and `InterruptedException` must still be caught even with empty or near-empty bodies, so the catch clauses stay in place. The concatenations have no side effects beyond calling `toString` on values already in hand, so removing them should be behaviour-neutral.

A test should confirm that the worker still posts the payload, parses the interval, persists `scheduledTime` and sleeps for the computed time. It should also confirm that the loop still exits on a host connection failure, an unknown host or an interrupt.